Pressing delete on the toolbar of the detailed fragment can crash, or delete the wrong row, when the selected position no longer points at an existing row. Examples are an unset selection or a list that has shrunk. The tap should then do nothing instead of sending a bad key to the delete call.

Today onItemClick calls fragment.listData?.keyAt(fragment.selectedPosition) and falls back to -1 only when listData is null. If listData exists but selectedPosition is outside its range, such as a sentinel for "nothing selected" or an index left behind after rows were removed, keyAt is handed an index it should never see. For a SparseArray-like container that probably means an exception, or a meaningless key that goes straight into deleteASRows. I read both fields into locals once so the check and the lookup use the same values.

When rows is present and position is not in 0 until rows.size(), I return early and skip the delete request. I keep the existing null path as it is, so a null listData still sends -1 as the row key, which the comment documents. I am not widening that behaviour. A test should confirm that a negative position and a position equal to size trigger no deleteASRows call, and that a valid index still deletes the key at that index.